The search fragment keeps track of which result tab (songs, singers or albums) is active in a field named `initialPage`. The name reads like a pagination counter and already confuses readers and comments. Every listener that branches on the active tab should refer to it under a name that says what it holds, with no change in behaviour.

In this scroll listener, `onScrolled` turns off the pull header. It logs the tab and `hasItems`, then loads the next songs page in one case: the list cannot scroll down, `owner.initialPage == 1`, `dy != 0`, and `hasItems` is set. The value it checks is the active tab, not a page index. `pageNumber` is the real page counter. The singers click listener even has a comment claiming that "page 1 was just requested, so initialPage moves on to 2", which shows the name already misleads people. So I am renaming the field to `selectedTab` on the fragment. I am not adding a separate tab enum, because that would touch many more call sites and could change behaviour.

Every reader and writer of the field has to change together. That includes the submit, singers and album click listeners, the search re-click listener, the song refresh listener and the load-more listener. Other files probably need the same check. The numeric meanings and every condition stay exactly as they are. One thing needs a look: `SearchClickListener3` maps 1 to the album tab and 3 to the song tab. I am keeping that mapping unchanged, even though the other listeners use 1 for songs and 3 for albums. A test should confirm that when `selectedTab` is 1, the bottom of the list has been reached with `dy != 0`, and `hasItems` is set, exactly one songs page load fires. It should also confirm that no load fires when the tab is any other value.